Analytics can't tell which screen a user was on when they opened location search. Search taps are already tracked, but not their origin. We want each opening to be recorded with the screen it came from, so the product team can see which entry points people actually use.

ZConsumerTracker already sends location events through buildBaseLocationRecord and Jumbo.sendEvent. trackSearchLocationTapped, for example, uses only the base record, with no place or location fields, and puts the page in var5. Nothing records where a search was opened from. I'll add a static trackLocationSearchSource(String source) that builds the base record, names the event "LocationSearchSource", stores the source in var4 and sends it. I'm reusing the base record instead of the fuller location record because the source screen is the only thing that matters here, and place fields would be empty or misleading.

Callers pass plain strings, so a null or empty source would be sent as is. The call sites that open location search still need to call this with a stable screen name. A test should check that the event name is LocationSearchSource, that var4 holds the given source, and that exactly one event goes to Jumbo.